The local-asset image loader for push notifications uses parameter names that don't match what they load. The first argument fills the large icon and the second fills the big picture, yet they are called "icon" and "large icon". Likewise, the fetch callback calls its argument a bitmap when it actually receives a bundle of images. These names make it easy to pass or read the wrong URL. The goal is names that say what each value is, with notification behaviour left exactly as it is.

In loadImages, the first URL parameter is named iconUrl, but it is opened from the AssetManager and decoded into images.largeIcon. The second, largeIconUrl, ends up in images.bigImage. So the name "largeIconUrl" points to the wrong slot, and "iconUrl" suggests the small status-bar icon, which this method never touches. That icon is resolved separately from payload.iconName into iconId. Separately, the PushCallback passed to fetchImages names its argument bitmap and then casts it to PushImages. Anyone reading it would expect a single Bitmap.

I plan to rename the loadImages parameters to largeIconUrl and bigImageUrl, which mirror the fields they populate and the payload's bigImageUrl. I'll rename the callback argument to result. Both are pure renames. The null, empty and "http" checks stay the same, as do the asset opening, the decoding and the error handling. Parameter order is unchanged, so call sites compile untouched. I still need to look at each caller of loadImages to confirm that the value it passes first really is meant as the large icon. The old names could have led someone to pass arguments in the wrong order. I'm not reordering the parameters or merging the two near-identical asset blocks into a helper, because that would widen a naming fix into a behavioural one.

Since behaviour shouldn't move, a test should pin the mapping. An asset path given as the first argument lands in largeIcon and one given as the second lands in bigImage. Null, empty or http-containing paths leave the field untouched. The notification should still post without remote images when the callback receives null.